The private helper in fragmentTwo that restores the default tab backgrounds is misspelled "backgtoundReset". The misspelling makes the code harder to read and search. It should be correctly spelled. The tab-click behaviour must stay exactly the same: clicking one tab clears the highlight on all tabs, highlights the chosen one, and switches the view pager.

Right now onClick switches on the view id for tv_1 through tv_4. Each case calls backgtoundReset(), then sets recommend_more_itme2 on the clicked tab and moves two_viewPager to index 0 through 3. The helper sets recommend_more_itme on all four tabs. The only problem is the typo in the method name. A rename to backgroundReset is the smallest fix and touches no behaviour.

The method is private, so its callers are probably only in this class: the four onClick cases plus the declaration. I'll rename all of them together so the class still compiles. I'm leaving the drawable names "recommend_more_itme" and "recommend_more_itme2" alone, because they are resource identifiers and renaming them would mean changing resource files. Any check here is just that the class compiles and that clicking each tab still highlights only that tab and selects the matching pager page.